IssueRepository and the other DAO and statement-holder classes take the generated MpsRoomDb_Impl, not the MpsRoomDb database type. Callers holding only an MpsRoomDb cannot build them, and the classes stay tied to one implementation. They should accept MpsRoomDb.

Right now IssueRepository imports MpsRoomDb_Impl, stores it in its public final field database, and its constructor demands that concrete type. Anything that wants a repository has to hold the implementation class, not the database abstraction. The same pattern repeats across RegionGroupLoader, LoadableItemQuery, PageStatements, AddOnStatements, BlockStatements, IssueStatements, ContentStatements, SectionStatements, IssueStatementsHolder, SubIssueStatements and SubIssueStatementsAlt. So I change all of them together, swapping the import, field type and constructor parameter to MpsRoomDb and touching nothing else.

The constructor body stays as is. It still hands this to IssueWriter(21, this) before construction finishes, and I leave that alone. Widening the field type could break any code that reads database or db and calls members that exist only on MpsRoomDb_Impl. I still need to search for such uses and for every construction site before this compiles cleanly. A test should build IssueRepository from an MpsRoomDb reference and check that database is the same instance that was passed in.